Closing a data source with closeAll and a grace period does not work as it should. A connection that is in use cannot be handed back while closeAll waits, so the wait always runs its full length. The pool's background threads and the threads made to abort connections also stay alive after close. Closing should finish as soon as borrowed connections come back, and should leave no pool threads behind.

Right now closeAll sets closed, then loops on waitSeconds and calls Thread.sleep(1000L) on each pass. closeAll is probably synchronized on the data source, and returning a connection probably needs that same monitor. If so, sleep keeps the lock held and the connection in use can never come back during the wait. I'll switch to wait(1000L), which releases the monitor while it waits, so a returned connection can get in and end the loop early. That only works because closeAll already holds the lock on this, and I should confirm that before relying on it. On threads: the two maintenance tasks (the pool refresh and testValid) are each submitted to an executor that is never shut down. I'll call shutdown() right after each submit. Shutdown does not interrupt, so each loop still ends on its own when it sees closed. Close will also shut down connectionPoolExecutor. For the abort fallback, I'll keep a reference to the single-thread executor and shut it down once conn.abort has handed its work to it. Already-submitted tasks still run after shutdown. A driver that submits to the executor later would probably be rejected, though, so that path is worth a look.

A test should borrow a connection from a pool with a short refresh timer. It then returns that connection from another thread after a delay and calls closeAll(10). It should assert that the call comes back well before the full ten seconds, and that every thread carrying the pool's name eventually goes away.